Talking to a device over Bluetooth is unreliable in several ways. Messages addressed to a remote destination carry wrong source and destination ids once an id is above 255. After a response arrives, a request times out, or a response cannot be parsed, the next queued message often never goes out, so the queue stalls. A response that fails to parse never reports an error to the waiting caller. Packets can also overlap on the wire, and a timeout can still fire after a disconnect. Messages should be addressed correctly, sent one packet at a time, and drained in order, with every caller getting either a result or an error.

For a DestinationRemote message, the header is meant to carry the source and destination local ids as two bytes each. At the moment it writes `sourceId & 0xFF` twice and `destinationId & 0xFF` twice. Any id above 255 is truncated, and the receiver sees a nonsense value in the high byte. I'll write each id high byte first (`>> 8 & 0xFF`) and then the low byte, which keeps two bytes per id in the order the receiver probably expects.

The outbound queue only moves forward when something calls `handleFlushPackets`. Today that happens after a successful write report in `handleWroteRequestMessage`, but nowhere after a message completes. `handleLocalMessage` and `handleOnMessage` call the listener's `onSuccess` and stop there. `handleRequestTimeout` fails the message and stops there too. So once a message finishes, anything queued behind it waits until some unrelated event nudges the queue. Each of those completion paths should flush right after it notifies the listener.

The parse-failure branch in `handleResponseMessage` is worse. It calls `handleRequestFail(null, e)`, and that method returns at once on null. The caller never hears about the error, `mCurrentStream` keeps its broken state, and nothing flushes. The failing response almost certainly belongs to the message at the head of `mOutboundQueue`, so I'll fail that message if one exists. I'll also clear `mCurrentStream` so the next response starts fresh, and then flush.

Packet overlap comes from `handleFlushPackets` itself. It checks `mMessageInFlight` but only posts `BLUETOOTH_REQUEST_WRITE_REQUEST`; the field is set later, inside `handleWritePacket`. A second flush in that window sees nothing in flight and posts another packet. More flushes from completion paths would widen that window, so I'll set `mMessageInFlight` at the moment the packet is posted. `handleWritePacket` assigns the same packet again, which does no harm.

The handlers touch shared state such as `mOutboundQueue`, `mMessageInFlight` and `mCurrentStream`. Some are driven by the request handler and some by the event handler, which may run on different threads; I still need to check where those handlers are bound. Rather than trust that assumption, I'll make the handler methods `synchronized` on the connection. They call each other, for example `handleFlushPackets` from inside `handleLocalMessage`, and Java monitors are reentrant, so that is fine. A narrower lock per field would be more fragile given how the methods interleave. Separately, `handleDisconnect` clears `mRequestHandler` but leaves pending `BLUETOOTH_EVENT_MESSAGE_TIMEOUT` messages on `mEventHandler`. Those can later fail messages that the disconnect path has already failed, so I'll remove them as part of the disconnect.

Tests should check the following. A remote message with ids such as 0x0102 and 0x0304 encodes as the bytes 01 02 03 04. With two queued messages, the second is sent after the first receives its response, after it times out, and after its response fails to parse. A parse failure reports an error to the first message's listener, and the next response parses cleanly. Two flushes in a row produce only one write before the write report arrives. After a disconnect, no timeout callback fires for messages that were already failed.